The click and touch handlers in AdvertCategoryAdapter, onPositionClick and the view holder's handleTouchEvent, are private. Code elsewhere in the package, tests included, cannot call them directly. They should be reachable inside the package so the tap and touch behaviour can be tested without changing what it does.

Right now onPositionClick forwards the position to listener.onPositionClicked only when a listener is set. handleTouchEvent switches on the motion event's action and, on ACTION_DOWN, sets the front colour from the item view's context. Both are private, so only the adapter and its view holder can call them. onPositionClick is probably called from the nested view holder, which means a private method crossing the nested-class boundary, so the compiler probably adds a hidden accessor. I am making similar visibility changes in ProductActivity and ProductsArActivity, so this adapter should follow the same rule.

I will remove the private modifier and leave the methods package-private instead of making them public, because nothing outside the package needs them. Their bodies stay exactly as they are, and there is nothing to rename here. Tests should check that onPositionClick does nothing when the listener is null and passes the exact position when a listener is set. They should also check that an ACTION_DOWN sent to handleTouchEvent changes the front colour.